On the under-voltage alarm screen, the comment above the initial load describes load-more as switched on only after a later page is appended, so the first page supposedly never triggers onLoadMoreRequested. The comment should describe how paging actually works, so readers aren't misled.

In the setup, after the adapter is attached to undervoltagealarmListshowRv, the code sends message 5 to uiHandler, shows the common dialog and calls getUnderVoltageChartInfo. The comment there says load-more stays off until a later page is appended. That implies the first page alone can never fire onLoadMoreRequested. As I understand the intent, load-more is off only until data arrives and is turned on as soon as any page, including the first, is displayed. The real guarantee is narrower: it cannot fire before the first page has arrived. I still need to check the handler for message 5 and the data callbacks to confirm where load-more gets enabled before I rely on this.

The fix is only to reword the comment so it states that guarantee and no longer claims the first page can't trigger load-more. Someone trusting the old wording might drop a guard or expect no extra request when the first page is short. Nothing executable changes, so no test is required. If one is added, it should check that onLoadMoreRequested does not fire before the first response and can fire once the first page is shown.